When the login request reports success but its response body can't be parsed into authentication info, callers today get a success callback carrying a null result. That likely leads to crashes or a half-logged-in state. In that case login should be reported as a plain failure instead.

In LoginModel's login callback, onResult(true) passes the output of VLJsonParseUtils.json2Obj(getResult(), AuthenticationInfoBean.class) straight into handler.notifySuccess. If the body is malformed, empty, or shaped differently than expected, the parse probably returns null. The handler then treats the login as successful while holding no AuthenticationInfoBean, and downstream code that reads the token or user fields would hit a null. The fix is to parse into a local variable first. If it is null, I call handler.notifyFailure with VLAsyncRes.VLAsyncResFailed, a generic "登录失败" message and code -1, then return. Otherwise I notify success with the parsed object.

I could instead null-check in every caller, but the model is where success is decided, so guarding it here keeps one contract for every caller. The existing failure path using getRes(), getErrorMessage() and getErrorCode() stays as it is. A test should pin two cases. A successful response whose body doesn't parse should trigger notifyFailure with code -1 and never notifySuccess. A valid body should still deliver a non-null bean.